The shared `AppUtils` helper has grown duplicate entry points that do the same thing: a nested `ResourceHelper` for dp conversion and colours, and numbered variants like `getColor2`, `getString2`, `getContext2` and `postDelayed2`. Some adapters still import a separate `ResourceUtil`. Callers should use a single plain set of `AppUtils` functions so the API is obvious and consistent.

Today `AppUtils.ResourceHelper.dpToPx` only forwards to `AppUtils.dpToPx`, and `ResourceHelper.getColor` forwards to `getColor2`. `getColor`, `getString` and `getResString` are thin wrappers over the "2" versions. In the personal-center screen, the read-only school field takes its vertical padding from `ResourceHelper.dpToPx(8)`. I'm removing the nested object and the aliases. The real implementations take the plain names: `getColor`, `getString`, `postDelayed`, and `getContext` backed by `BaseApp.context`.

Since `ResourceHelper` disappears, every caller has to switch to `AppUtils.dpToPx` or `AppUtils.getColor` directly, or it won't compile. That covers this activity, the reply-comment popup and the course, catalog and comment adapters. The remind and system message adapters move from `ResourceUtil` to `AppUtils`. I still need to check that nothing calls `getResString`, `getContext2` or the numbered names. The values are unchanged, so the school field keeps 8dp top and bottom padding and stays disabled. A build across all modules is the real check.